The editing-option handler builds a throwaway Utility instance right before the storage permission checks for the gallery and save options. The object is never used, since the checks are static calls. It adds noise and suggests Utility needs setup. These dead allocations should go, with behaviour unchanged.

In EditingOptionWorking, the pos==6 branch and the pos==7 branch each begin with a bare new Utility() statement. The result is discarded. The permission checks that follow call Utility.checkPermission on the class, so the instance never feeds into anything. The only thing it could do is run side effects in the Utility constructor. I still need to confirm that the constructor is empty or trivial. If it touches static state that checkPermission depends on, removing the allocation would change behaviour. Otherwise the line is dead code.

ActionMenuItems has the same pattern in its position==7 and position==8 branches, so I am removing it there too to keep the two handlers consistent. The conditions stay as they are. The gallery path still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the save path still checks only WRITE_EXTERNAL_STORAGE. A test should confirm that each branch still opens or saves when permission is granted and still does nothing when it is denied.